When the mission center is opened before the activity config has been cached, tapping the invitation button does nothing, even after the config has loaded in the background. That button should open the invite page with the user's token once the config arrives.

Today MissionCenterActivity copies TigerApplication.getActivityConfigBean() into its activityConfigBean field in initData. When that is null it creates an ActionViewModel and calls requestActivityConfigDetail, but nothing hands the result back to the field. The invitationPeople click handler checks activityConfigBean for null, so it stays inert for the whole life of the activity. My plan is to observe the view model's activityOn and, when it emits, re-read the bean from the application. Per the updated comment, the application caches the config before activityOn emits, so I don't need to reach into the response. Reading from the application on each click would also work, but refreshing the field keeps the existing click logic as it is.

The test must clear the application's config with setActivityConfigBean(null), because a config left over from an earlier test would hide the bug. It starts the activity, waits until the application has a config, and clicks invitationPeople. It then asserts that InviteWebActivity starts and that its web_url ends with invite.html?token= followed by the saved token. That also checks the token goes into the query.